Two bugs in AnnotatedList. Building a combined list name from several annotations puts a separator in the wrong place: a leading one if the first annotation is missing, and the separator is keyed to position rather than to output. Shuffling favours some orders over others. Both should behave correctly.

When the list name is built, the loop goes over annotationNames and appends each non-null value. Before appending, it adds the separator whenever j > 0. So if the first annotation is null and a later one is present, the name starts with a stray separator. Whether anything has been written yet is what matters, so I check listname.length() > 0 instead. One edge case remains. If listname can already hold text before this loop, the check also puts a separator before the first value, and that is probably what we want, but I need to confirm how listname starts.

The shuffle swaps each position i with a j drawn from the whole range 0..size-1. This naive swap gives n^n equally likely paths onto n! orders, so the orders cannot come out equally often. I draw j from i..size-1 instead, which is the Fisher–Yates form. The bound holds because Math.random() < 1. An empty list never enters the loop, and a single element only swaps with itself. Tests should cover a name where only a later annotation is present, and the rough uniformity of the six orders of a three-element list over many shuffles.